JrtSetShuffleCall stores the shuffle mode in a field named rating, and its constructor takes opaque parameter names. This misleads readers into thinking a rating is sent. The value should be named for what it holds, a shuffle mode, so the class reads correctly.

Today JrtSetShuffleCall takes an int named i and stores it in a field called rating. When the binder connects, it passes that value to RatingsService.setRepeatMode. The Javadoc has to explain that "the field named rating holds the mode," and that is the sign the name is wrong. I am renaming the field and the constructor parameter to shuffleMode. I also give the service parameter a plain name and assign through this. With the name fixed, the comment only needs to say what the call does. I am not changing behaviour. The same value still goes to setRepeatMode, and the null check on the interface stays as it is.

The sibling connection classes get the same treatment. HtcSetShuffleCall becomes shuffleMode. The repeat-setting calls move from ratingId to repeatMode. The query calls get the service parameter rename. The field is package-visible and final, so anything that reads rating directly still needs a look and will probably fail to compile until it is updated. A test only needs to confirm that the constructor value reaches setRepeatMode unchanged.